The web-page view models declare their observable state (loading, error, progress, errorMessage, reloadable) through an opaque helper, j.h.a.d.f.n.t.b.l1, whose name says nothing about what it builds. That makes the fields hard to read and ties them to an unclear utility. I want these fields created plainly as equality-notifying delegates, with the same binding ids and defaults as today.

In PremiumWebViewModel each of the five state fields is typed EqualityNotifyingDelegate but comes from j.h.a.d.f.n.t.b.l1(id, default). The ids are 143, 56, 204, 57 and 210, and the defaults are false, false, 0, the network error string and true. The helper probably just wraps the constructor. I'll call new EqualityNotifyingDelegate<>(id, default) directly. Its neighbours already build NotifyingValueDelegate that way, so this is the obvious and consistent form. It also drops the dependency on the unclear helper. The alternative is giving l1 a readable name, but that keeps an extra indirection for no benefit.

I must keep every id and default exactly as it is. Here reloadable starts true, unlike the other web view models, where it starts false. Field order stays the same, since the comment warns that showError and ErrorViewInflateListener read the fields by index. WebPageViewModel, StoreWebViewModel, WebPageViewModel2 and FullScreenWebPageViewModel get the same treatment. Any remaining callers of l1 still need a look before it can go. A test should check each field's initial value and confirm that setting an equal value sends no notification.